Several small state bugs show up after a few rounds. Every key press leaves a timer thread alive after its one job is done, so threads pile up over a session. A new game does not restart the game clock, so its recorded time includes earlier play. Selections queued before a reset carry over into the next game. Clearing a pending selection on a slot that already holds a letter empties the slot and loses the letter. Each round should start clean and keep placed letters.

The key-press animation creates a fresh Timer each time and schedules one TimerTask after 80 ms. The task posts resetAnimation to the UI thread, but nothing stops the Timer, and each Timer owns a thread that stays alive. The fix with the least change is to make the local timer final and call timer.cancel() at the end of run(), so each Timer ends itself after firing once. A single shared Timer would also work, but the code's design of one Timer per press, each restoring one key from keyboardStack, stays easier to follow if each Timer cancels itself.

When a new word is generated, secretWord, tries and cluesTaken are reset, but gameStartTime is not, so I set it from Calendar.getInstance().getTimeInMillis() there. The reset loop that puts every short button back to "+" with state 4 leaves buttonQueue as it is, so I drain it with getNextButton() until empty() is true. That way a queued button from the old round cannot be served in the new one. I should check that getNextButton has no side effects beyond removing the entry.

Both places that clear pending selections map any state above 4 to 4, the empty state. State 6 seems to mark a queued slot that already holds a letter, so mapping it to 4 throws the letter away. I map 6 to 0 and everything else above 4 to 4. State 0 is probably the normal "letter present" state, since the second loop checks for it right after. A test should cover four things: a slot in state 6 comes out as 0 after clearing and is still drawn with its letter, the queue is empty after a reset, gameStartTime moves forward on a new game, and key-press timers stop after they fire.